ContentLambda, which composes a handle either on its own or inside a sized box, still talks to an older set of composition types. The rest of the toolkit now runs on the shared Composer, so this lambda cannot be composed in the same tree as everything else, and it cannot be driven from a Composer in a test. Bring it onto the shared runtime without changing what it produces. With a specified touch size it should still wrap the handle in a box sized to that touch size. With an unspecified size it should still emit only the handle.

Today invoke casts its first argument to NodeComposer and gates all work on shouldRun(dirty & 1, (dirty & 3) != 2). Otherwise it calls skipToGroupEnd. Inside, it checks packedSize against 9205357640488583168L, the two packed NaN floats that mean "unspecified". When the size is specified, it opens group 3458246, picks Alignments.FLAGGED or DEFAULT from enabled, and applies sizeIn using the packed width and height. It then builds a layout policy and reads the compound key hash and the current locals. It emits a reusable node, created while inserting and reused otherwise, and pushes policy, locals, key hash and modifier through UiSupport.set with a syncKeyHash in between. Next it remembers an action keyed on stateKey, and closes with end(true) and end(false). When the size is unspecified, it opens group 4389176 and does only the remembered part. Either way it returns UnitResult.INSTANCE.

The problem is the vocabulary, not the logic. CompositionLambda now casts its argument to Composer and compares against ComposerConstants.EMPTY. StateDelegate reads from a LocalValueMap. CompositionLambda returns UnitValue.INSTANCE. If ContentLambda is handed a Composer, the cast to NodeComposer will probably throw before anything is emitted. Its return value also will not match what the other lambdas return.

I could put an adapter between the two runtimes, wrapping a Composer so it looks like a NodeComposer. That would keep two parallel APIs alive and hide which one actually owns the slot table. Instead I'll move ContentLambda directly onto the shared names, as the sibling lambdas already do:
- Composer and shouldExecute replace NodeComposer and shouldRun.
- EmptyMarker replaces EmptySentinel.
- currentLocalMap returning LocalValueMap replaces currentLocals returning LocalsMap.
- UiBuilders.materializeModifier replaces ModifierResolver.materialize.
- LayoutNodes.CONSTRUCTOR replaces NodeConstructors.LAYOUT_NODE.
- LayoutSupport.setProperty and updateHash replace UiSupport.set and syncKeyHash.
- The setter constants move from NodeUpdaters to UiConstants, with SET_POLICY and SET_LOCALS renamed SET_MEASURE_POLICY and SET_LOCAL_MAP.
- UnitValue replaces UnitResult.

The bare UiNodes.COMPANION.getClass() call has an unclear purpose, so I'll keep it as the equivalent of the old factory touch rather than drop it.

The one change that is more than a rename is startGroup becoming startReplaceGroup. Each branch is a conditional, so a replace group is probably the right kind. I'll keep the keys 3458246 and 4389176 as they are. I still need to confirm that the closing end(false) pairs correctly with a replace group in the shared Composer, and that end(true) still closes the reusable node.

Several edge cases stay as they are. The dirty-bit condition is unchanged: execution is refused only when the low two bits equal 2 and the first argument allows it. The unspecified-size check must stay an exact long comparison, not a float NaN test, so the sentinel literal stays. The remembered action must still be rebuilt only when stateKey changed or the slot holds the empty marker, now compared against ComposerConstants.EMPTY. The key hash still goes through Long.hashCode of compoundKeyHash and is boxed before being set.

A test should compose ContentLambda through a Composer on a FrameLayout host with a fresh LocalValueMap, and check two cases:
- With a 48 by 48 touch size and enabled set, the first child is a LayoutNodes.LayoutNode. Its gravity is TOP | END, its layout width is 48 converted to pixels and rounded, and its handle child is visible.
- With 0x7FC00000_7FC00000L, which equals the sentinel, and a provider that returns that same unspecified offset, the child is not a layout node and is invisible.

This test pins both branches and would catch the cast failure directly.